HidingBoss no longer fits the rest of the enemy code. Its constructor still takes the old map-object config, and its fields and calls still use the libGDX colour, batch, interpolation, vector and fixture-definition types and method names. The base enemy class and sibling bosses such as BossAlien, BigfootBoss and ShooterEnemy2 now use the project's own wrappers and actor config type. HidingBoss should compile and be constructible the same way the other enemies are, through a constructor that takes the project's actor config. Its hiding, stun, clone and death behaviour must not change.

HidingBoss still takes a MapObject config and imports Color, Batch, Interpolation, Vector2 and FixtureDef from libGDX. It calls the stock Box2D body methods getPosition, setActive, isActive, getGravityScale, setGravityScale and getWorldCenter. It reaches the level through a `level` field and damages itself with getHealth().damage. The sibling enemies have moved to project types and a different accessor vocabulary, so this class is now out of step with them. It most likely no longer compiles against the Enemy base constructor, which probably expects the new actor config type.

The constructor parameter is already named effectManager. Everywhere the class used `level`, for sounds, enemies, the player, bounds, score, effects, respawn checks and building clones, DoctorUnit and CoinSpawner, I will switch to effectManager. The calls in takeDamage, updateMovement and checkDeath run outside the constructor, so effectManager is probably an inherited field rather than just the parameter. I still need to confirm it exists on Enemy, because BossAlien uses levelManager for the same role. Health changes go through applyDamage. BigfootBoss uses a different name for the same call, so I will check which one this health type actually exposes.

Body and vector calls move to the names the wrappers provide. Position becomes l(), setActive becomes s(), isActive becomes q(), getGravityScale and setGravityScale become g() and t(), and getWorldCenter becomes p(). The vector setter splits by overload: m(x, y) for two floats, used on groundPos and on each BodyDef.position, and d(Vector2) for copying a vector into bodyPos. FixtureDef friction becomes field b, and Color.WHITE becomes Color.e. These names are unclear, so I am matching l(), g() and t() to what BossAlien already uses rather than guessing. I will also confirm that Color.e really is white, since the boss colour reset after hiding and the "+1000" popup both depend on it. I considered keeping the libGDX imports alongside the new ones through fully qualified names, but that would leave HidingBoss out of step with its siblings and still not match the base constructor.

Only the names change. The logic stays the same. Damage is still ignored while active with phase below 2. hitCount still counts only hits taken while stunned and not awake. Above level 25, the phase-5 roll still sends the boss to stun only on a 2 and to phase 7 otherwise. The death path in takeDamage and in the callback branch still disables the shield, hit and sensor bodies and resets the clones. The sensor body remains a default static body and is moved only through setTransform. The BodyDef, World, PolygonShape, CircleShape and Fixture imports stay on Box2D. I still need to check that BodyDef.position is now typed as the new vector, since the m(x, y) calls require it.

Other pieces have to agree with the constructor change. RisingSpike, DoctorUnit and CoinSpawner must accept the new vector type and the level manager as passed here. Whatever spawns HidingBoss must pass the new actor config instead of a MapObject. The Batch and Interpolation imports move over too, so the draw and scale-up code has to line up with those types.

A test should build HidingBoss from an actor config and check the visible behaviour end to end. Hits during phase 0 or 1 while active must not reduce health. The hiding attack must disable the shield and hit bodies and grey the spine, then restore white once clonesDone reaches clones.length. When health reaches zero, the sensor body must be inactive, and the hit and shield bodies must be inactive unless resetClones reactivates them because the boss is still active. checkDeath must add 1000 score and deactivate the main body once the boss is not attacking and no recovery timer exists.